Tests in the Robolectric-style suite leak the signed-in user between tests: the cached user state from one test is still held when the next one starts. Each test should begin like a fresh app process, reading the signed-in user from storage, so that session and user data match that test's sign-in.

The per-test reset in AppHost already clears what a real process restart would drop. It restarts Schedulers, cancels pending OkHttp calls, clears the EventBus subscriber list, starts the Backend and sets its address, and zeroes ButtonUtil.lastClickTime. The cached user state is not reset. NewUserStateUtils keeps it in a static mNewUserState and UserStateUtils in a static sUserState, so a later test can get the previous test's user, session id or CommonUserData. This matters more now because the statistics activities read CommonUserData from NewUserStateUtils. A new bench test also signs its own save request with NewUserStateUtils.getInstance().getSessionId(), and that id has to belong to the user the backend signed in for this test.

I will null both static fields through ReflectionHelpers, the same way lastClickTime is reset. I prefer this to calling some logout or clear method, which might also touch stored data or send events. Nulling only the cache should make getInstance load again from storage, which is probably what a new process does, though I still need to check that both getters rebuild lazily when the field is null. I reset both holders because the code still uses both. The bench test, which saves a visit and expects the count to go up by one when the user returns to the home tab, checks that the session matches.